The row-child tap callback in RyItem's BindAdapter is called onBindFollowStatusChange, and its last argument is named status, but it really reports a tap on a child view and passes that child's id. Implementers also label the parameters in the wrong order. The callback and its parameters should be named for what they carry, so implementers read the right values.

Right now boundControl takes a list of child ids. CommonAdapter puts a click listener on each of those views and, when the holder's binding position is not NO_POSITION, calls onBindFollowStatusChange with the holder, that position, the viewType, and the tapped child's id. The name speaks of a "follow" status, and status is really a view id. The confusion has spread. BaseFragment and AppActivity override it with the parameters labelled viewType, status, index, so every label is shifted by one. They do the same in onBindItemClick, onBindItemLongClick and bind. ParkingFragment calls viewType "section", and ParkMessageActivity calls the id "follow".

I'll rename the method to onBindChildClick with the parameter childId, and fix the Javadoc, including the @param childIds note that points to the callback. I could keep the old name and add a default method that forwards to a new one. But every implementer is in this project, so a straight rename is cleaner and doesn't leave the misleading name behind. All overrides and the CommonAdapter call site must change together, and I'll relabel the other callbacks to position, viewType while I'm there. RyItemTest should check that a tap gives the position, the viewType 7 passed to boundControl, and a childId equal to R.id.tv_item_park_order.